The push notification manager class is hard to read and easy to misuse. It keeps its own second copy of the Android context beside the one it already passes to its parent class. Several names do not match what the code does: a public method that saves the notification subscription flag is called `orEmpty`, and a method that saves the user id is called `setInstanceSetting`. Other names are also misleading, such as a "cookies" parameter that is really a URL. Rename things so each name says what it does, update callers, and keep behaviour exactly the same.

The class currently stores the Context twice. The constructor hands `context` to `super(context, appIdentity)` and also keeps it in a private `context2` field. Every `readPreference` and `savePreference` call, every toast, the notification builder, the PendingIntent and the `startActivity` call in `newInstancesetup` go through `context2`. Since the same object goes to `AppHelper`, the parent probably already exposes it as `context`. I will confirm that field is visible to subclasses, then drop `context2` and use `context` everywhere. One reference is cleaner than two copies that could drift apart.

The names are worse than the extra field. `orEmpty(String flag)` writes `AppConstants.gcmSubscriptionKey`, so it becomes `storeSubscriptionFlag`. `setInstanceSetting(String value)` writes `AppConstants.userIdKey`, so it becomes `storeUserId(String userId)`. `readCookie` and `parseCookie` take a parameter named `cookies`, but it is passed to `getCookie` and is a URL, so I rename it `url`. Inside `showNotification`, `random` becomes `notificationId` because it is both the PendingIntent request code and the id passed to `notify`. `objec` becomes `json`, and `setNotification` becomes `notification`.

The registration loop uses `maxRetry` as a counter that starts at 1 and goes while it is `<= 5`. It counts attempts, not a limit, so I call it `attempt`. I rewrite `regStatus!=true` as `!regStatus`, which means the same. The loop still makes at most five attempts and still returns early on a JSON or runtime failure. In `hasStoredValue`, the local `regId` hides the `regId` field, so I rename the local `value` to stop confusing the two.

I chose renaming over adding well-named wrappers that call the old methods. Wrappers would leave `orEmpty` and `setInstanceSetting` in place to be called again. This class has few callers, so updating them directly is cheap. `newInstancesetup` is a `@JavascriptInterface`, so its method name is part of what the web page calls and I leave it alone. Renaming its `InstanceConf` parameter to `instance` is safe, because parameter names are not visible from JavaScript. The preference keys (`uknowvainstance`, `uknowvainstance_conf`, `uknowvausername`, the `AppConstants` keys) and toast texts stay as they are, so stored data from existing installs still reads correctly.

Callers must change with this. The page-load handling in MainActivity reads the user id with `readCookie(url, AppConstants.encodedKey)` into a local named `encodedHelper`, then calls `setInstanceSetting` and `fetchTokenAndRegister`. I switch it to `storeUserId` and rename the local `userId`, in both the not-registered branch and the already-registered branch. The log line "UserID found = " stays. I still need to search the project for any other callers of `orEmpty` or `setInstanceSetting`, and for any subclass that used `context2`, since either would break the build.

This is meant to change no behaviour, so a test should check that nothing moved. Calling `storeSubscriptionFlag("true")` should make `isNotificationsEnabled()` return true, and `"false"` should make it return false. `storeUserId` should change the value returned by `readSetting(AppConstants.userIdKey)`. `readCookie` given a URL and key should return the same value as before. Registration should retry no more than five times when the server keeps failing. Each shown notification should still use one id for both the PendingIntent and `notify`, so an older notification keeps its own uri.